The comments in the refund ticket screen describe "2"/"3" orders as unpaid and call one of their actions "repay". That action actually opens the refund flow, so the comments mislead maintainers. They should describe the real order state and action.

The block comment above the visibility branch says unpaid "2"/"3" orders keep change, rename, buy and repay, with USD disabling all but repay. The javadoc on the click handler lists buy, change, rename and repay as server-checked actions. The tests show that the buttonRepayRefundTools button leads to RefundMoneyActivity, which shows a refund computed by the server. So "repay" is really a refund, and these orders are probably paid, not unpaid. I am fixing only the wording.

I am not renaming the button id or the REPAY code. The javadoc says the tag equals the service code, so that the reply reaches the matching branch of handlePostedJsonRs. Renaming it would break that match. Instead, the javadoc will say "refund (REPAY)" so the link stays visible.

In the tests, the refund step should tap the visible "机票退费" label rather than the id, which pins down what users see. The passenger picker dialog should also be checked for its "选择乘机人" title.